When a device has no Bluetooth adapter, constructing the BLE scanner hangs the calling thread instead of returning. If that thread already has a looper, such as the main thread, it crashes instead. Either way the app can freeze or die. On such devices, the scanner should still construct normally and show the "BLE Not Supported!" notice. Asking whether Bluetooth is enabled should report false there, not crash.

Today, when `bluetoothAdapter` comes back null, the constructor calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. The existing comment states the problem plainly. `Looper.loop` blocks the thread until the looper quits, so construction never returns. `Looper.prepare` throws if the thread already has a looper, which is always true on the main thread. Nothing quits that looper, so the caller is stuck for good. The only reason for the looper is that `Toast` needs one. I'd rather post the Toast to `Looper.getMainLooper()` through a `Handler`. That works from any thread, never blocks, and never touches the caller's looper state. I considered checking `Looper.myLooper()` and preparing only when it's missing, but that still leaves the blocking `loop()` call, so I'm not doing that.

Once construction returns without an adapter, the object stays usable while `scanner`, settings and listener are null. `isBluetoothEnabled()` dereferences the adapter without a check, so it now returns false when the adapter is null. The other public methods probably dereference `scanner` or the listener too, and they still need a look for the same null case. A test should construct the scanner with no adapter on a thread that already has a looper and confirm it returns. It should also check that the Toast is posted to the main looper and that `isBluetoothEnabled()` returns false.